The join-and-train order tests are weaker than they look. The list test opens the training-order screen by routing straight to its deep link, so it never checks that a user can get there from the goods-order screen. It also never checks that the screen is titled as the training orders. The unpaid-order detail test matches a fixed fragment of the payment countdown text and never shows that the countdown moves. I want the tests to follow the real navigation path, confirm the title, and prove that the countdown keeps ticking and is well formed.

At present the list test calls Drive.route with the "joinandtrainorder/train" deep link and checks only that the result is a JoinAndTrainOrderActivity. That passes even if the entry point on the order screen is broken or sends the user to the wrong order type. The detail test waits one second and then searches the page text for "支付剩余时间：00时19分5". That is a brittle prefix that depends on exact timing, and it would still pass if the countdown were drawn once and then froze.

For navigation, I start on the goods orders at "cyrofen://order?index=0", tap iv_menu, and take the popup from the Robolectric application shadow with getLatestPopupWindow. From its content view I click ll_train and pick up the next activity with Drive.next. Checking the class alone would not tell the training orders apart from the join orders, so I also check that tv_title reads "培训订单". This needs TextView, RuntimeEnvironment and a static shadowOf. I am assuming the popup is a PopupWindow that Robolectric tracks and not a dialog. That still needs a look against how the order activity builds its menu.

For the countdown, I read tv_count_down directly rather than the whole page text. I match it against a pattern that allows any "00时1x分xx秒", which tolerates the seconds that pass between seeding and reading. Then I idle another two seconds and assert that the text has changed. A frozen timer fails that check, and a pattern written too tightly for the clock does not cause false failures. The "合计：1280.00元" check moves to a plain contains on the page texts. The pay tap that leads to PayActivity stays as it is.

The risk at the edges is the pattern. If the seeded deadline or the test's timing ever puts the countdown below ten minutes or at twenty, the "1\d分" match breaks. The waiting helper sets up the order with 10, but I still need to check what that value means before I trust the pattern. Comparing the text across two seconds also assumes the view updates at least once in two seconds.